The refueling edit screen calls its libraries through short, unclear names such as `p.b.e_2.c`, `.h(...)`, `.e0(...)`, `f.f.a.a.b` and `g.a.h.a.b`. These do not match the public APIs of the libraries it depends on. Nobody can read or maintain the screen this way, and it is fragile when those libraries are built or updated. The screen should call each library by its documented public entry point: argument and state wrapping, LiveData observation, dialog display, crash logging, the place picker, and dependency injection. What the screen does should stay exactly the same.

Right now `RefuelingEditFragment` does its ordinary work through names I can't tie to anything readable. It wraps the vehicle, the optional refueling and the selected gas station with `p.b.e_2.c` and unwraps them with `p.b.e_2.a`. It observes LiveData with `.h(owner, ...)` and shows the place, date and time dialogs with `.e0(fragmentManager, tag)`. It reports save errors with `com.google.firebase.crashlytics.c.a().c(...)`. It builds the place picker through `f.f.a.a.b` with one-letter setters and reads the result with `f.f.a.a.e.c(data)`. It injects itself in `onAttach` with `g.a.h.a.b(this)`. Every one of these has a well-known public counterpart, and the unclear forms make the file hard to read and tied to something other than the libraries' stable API.

The cause is simply that the calls don't go through the declared public API. So the fix is a one-for-one replacement:
- `Parcels.wrap` and `Parcels.unwrap` for the arguments and the saved state.
- `observe` on every LiveData.
- `show` on the dialog fragments.
- `FirebaseCrashlytics.getInstance().log` for the two error paths.
- `PingPlacePicker.IntentBuilder` with `setAndroidApiKey`, `setMapsApiKey` and `build` for the picker.
- `AndroidSupportInjection.inject(this)` in `onAttach`.

I'll write the injection with its fully qualified name, matching how `PlaceEditFragment` is being brought in line. I won't restructure anything else. Behaviour has to stay identical, and mixing refactors into this would hide regressions.

One spot needs care. This file is Java, and the picker's `getPlace` lives on a Kotlin companion. `PlaceEditFragment`, being Kotlin, can call `PingPlacePicker.getPlace(data!!)` directly. From Java it probably has to go through `PingPlacePicker.Companion.getPlace(data)` unless the library marks it `@JvmStatic`, so I'll use the Companion form. The `place != null` check after it stays, as does the try/catch that turns a failed intent build into the `place_picker_error` snackbar.

There are edge cases around nulls. `newInstance` only puts `ARG_REFUELING_ID` when a refueling is passed. In `onViewCreated` the unwrap therefore gets null for a new refueling, and `viewModel.setup` receives that null as it does now. Likewise, `onSaveInstanceState` only stores `STATE_SELECTED_PLACE` when the spinner index is above 0, so after restore the unwrap may again get null. I expect `Parcels.unwrap` to return null for null input, which is what the current calls presumably do, but I want to confirm that rather than assume it. Injection must also stay before `super.onAttach(context)`, and the lifecycle owners stay as they are: `this` for `validatePlace`, `getViewLifecycleOwner()` elsewhere.

Other files need the same treatment. `MyPlacesFragment` extends `DaggerFragment` and uses the tab, speed-dial and `ContextCompat` APIs. `PlaceEditFragment` uses the picker, the map settings, disposal and Crashlytics. `RefuelingViewFragment` uses `DaggerFragment`, `Parcels`, `Snackbar.show` and the snackbar helper. After the change, I'll search the project for any remaining short-named calls to these libraries. I'll also make sure the Parceler, Crashlytics, Dagger Android and picker dependencies are declared so the new imports resolve.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should check the following:
- Arguments built by `newInstance`, with and without a refueling, unwrap back to equal objects.
- A selected gas station survives a save-and-restore of instance state.
- An unselected spinner restores to a null place.
- A failure while building the picker intent shows the snackbar instead of crashing.
- The date, time and place dialogs appear under their expected tags.